Two comments in HomeLoanFragment still call the openLoanPage parameter "showTitle", but the parameter is named asHomeTab. Readers searching for that name find nothing. Someone could also read "showTitle false" backwards. The comments should use the real parameter name so they match the code.

openLoanPage(BizFragment, boolean asHomeTab) stores its flag under "KEY_FROM". According to its javadoc, initLoanHeader shows the title bar and the cached loan banners only when that flag is an explicit false. The javadoc and the note next to the ts060902 cache write both still say "showTitle". That name is misleading in this case. "showTitle false" sounds like the title is hidden, but a false value is exactly what makes the title appear. Renaming the parameter to fit the comments would spread to every call site and would change nothing about behaviour. So I am only correcting the two comments to say asHomeTab.

The other facts in these comments stay as they are. The flag is stored under "KEY_FROM", only an explicit false triggers the header, and the banners are cached even when the result is empty or null. This is a comment-only edit with no runtime effect, so no test is needed. I am making the same kind of name fix in other files' comments as part of the same cleanup.